When a held cart order is loaded back into the cart, it still counts as held, because its held record is never cleared. Once an order is back in the cart, it should stop being held, so it does not show up twice or get resumed again.

Right now CartOrderObserver.onChanged casts the emitted object to CartOrderVO and passes it to CartManager.getInstance().loadCartOrder with true. A null value goes through unchanged, and anything that is not a CartOrderVO throws ClassCastException. Nothing else happens after that. So the cart takes in the order's contents, but the order's stored held entry, probably its cart_order row, stays in place.

My plan is to clear that record right after loadCartOrder returns. I will wrap the same object in a UiEventDispatcher, run it through Flowable.create with BackpressureStrategy.LATEST, and subscribe on Schedulers.io(), so the database work stays off the main thread. UiEventDispatcher has to handle the row deletion, and it needs a check to see how it deals with a null value. A test should confirm that loading a held order removes its row, and that loadCartOrder still runs before that happens.